Some public method names on the emoji palette data manager and the input window view are misspelled: "Lenght", "Resents" and "Lister". Callers have to type these typos, and they make the API harder to find and read. The methods should carry correctly spelled names, and behaviour should stay as it is.

EmojiPaletteDataManager exposes getEmojiRecentsLenght, which returns mEmojiRecents.size(), and getEmojiResentsFileName, which returns mEmojiRecents.get(index). InputWindowView has setOnInputEventLister, which stores the listener in mOnInputEventListener. The bodies are fine; only the names are wrong. I'm renaming them to getEmojiRecentsLength, getEmojiRecentsFileName and setOnInputEventListener. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves the typos in place. These look like internal calls made from this project's own code and tests, so a straight rename is cleaner.

Every caller has to follow. In the EmojiPaletteDataManager test, the SignedIn.await condition and the assertions on the reopened manager must use the new names. The InputWindowView test must register its listener through the corrected setter. I still need to search the rest of the project, for example the keyboard service or palette views, for other callers of the old names, since any I miss will fail to compile. The tests check the same behaviour as before: two recents persist in order, ic_emoji_004.png first and then ic_emoji_001.png, and clicks still reach the listener.